The listener that handles a rewarded-ad result in the coins center uses names that the coins center activity and its view model no longer offer: getViewModel(), noNetworkEvent, rewardAdState, pendingReward and rewardCoins. So it does not build. It should work against the current activity and view model and keep its behaviour. After an OK result, when another ad is available, it shows that ad or reports that there is no network. Otherwise it ends the reward chain and grants any pending coins exactly once.

Today `ResultListener` calls `coinsCenterActivity.getViewModel()` and then uses `noNetworkEvent`, `rewardAdState`, `pendingReward` and `rewardCoins`. `CoinsCenterViewModel` keeps this state as `rewardType` and `pendingCoins`. Those were private, and I am making them public together with `repository`, `tasksData`, `coinsText` and the last-check-in LiveData. The activity exposes the view model as a `viewModel` property, and `OpenLuckyLambda` is moving to that property too. I will point the listener at the real members: `viewModel.rewardType`, `viewModel.pendingCoins`, `animateCoins` for the grant, and `nativeAdEventData` for the no-network post. I could add accessors under the old names to the view model instead. I reject that because it gives one piece of state two names. I should still check that the activity's observer of `nativeAdEventData` really treats that event as "no network", since the comment describes it that way.

The control flow does not change. The `resultCode` check against -1 stays, with a default of 0, and so does the `isMoreAdAvailable` gate. A null or disconnected `NetworkInfo` posts the event instead of calling `MoreAdCoinsRewardAd.show`. In the else branch, coins are animated only when `pending > 0`, and `pendingCoins` is zeroed after the animation so that a later result cannot grant the same coins twice.

A test should pin down four cases. A non-OK result sets `rewardType` to 0, calls `animateCoins` once with the pending amount, and leaves `pendingCoins` at 0. A pending amount of 0 triggers no animation. An OK result with more ads available but no network posts the event. An OK result with more ads available and a network shows the ad.